Syncing a chat thread with the server currently re-reads the whole thread from the server right after the sync, which adds a redundant network round-trip on every sync. The thread already gets re-read periodically, so the sync should only sync and leave the displayed thread as loaded.

Right now `syncWithServer` picks a target (the passed `cache`, else `repository`, else returns null when no one is signed in). It calls `ConversationSync.instance.syncConversationNow` with `conversationId`, that target and a `ChatApiHolder` wrapping `api`. Then it calls `refresh()` before returning the worker. That `refresh()` is an extra read of the thread from the server on every sync. According to the doc comment I am writing, PeriodicRefresher already re-reads the thread, so this read is probably duplicated work. I'll confirm that PeriodicRefresher actually drives this thread.

I'll drop the `refresh()` call and return the result of `syncConversationNow` directly. The null path for no signed-in user stays as it is. The doc comment needs to say the shown thread is left as loaded. I should check callers for any that relied on the thread being fresh right after `syncWithServer` returns. A test should pin down that a sync calls the sync worker with the right target and makes no extra thread fetch, and that it still returns null when neither a cache nor a repository is available.